The presenter that handles calling a customer uses unclear single-letter helpers such as `Intrinsics.e` for its null checks. Its location callback also extends a raw `Lambda`. This is hard to read and does not match the standard Kotlin runtime names that the rest of the code base is moving to. Behaviour should stay exactly the same: the same checks with the same messages, and the location stored before the callback runs.

The constructor null-checks `repository`, `appLocationManager` and `tripAnalyticsManager` through `Intrinsics.e`, passing each parameter name as the message. In `ensureLocation`, when both `trip` and `lastLocation` are null, a local `LocationCallback2` is built. It extends a raw `Lambda`, checks its `Location` argument the same way under the name "it", stores it in `lastLocation`, and then invokes `onLocationReady`. The name `e` says nothing about what it checks. I am renaming these calls to `Intrinsics.checkNotNullParameter` and typing the base class as `Lambda<Unit>`, which matches its `Function1<Location, Unit>` interface and removes the raw type. The other handlers (`LocationUpdateHandler`, `LocationReceivedHandler`, `HomeFragment`) are getting the same rewrite, so this keeps the code consistent.

I could swap in `Objects.requireNonNull`, but that probably changes the exception type and message that callers see. Keeping the Intrinsics entry point keeps the failure behaviour tied to Kotlin's own checks. The parameter-name strings, `super(1)`, and storing `lastLocation` before `onLocationReady` all stay as they are. Tests should confirm two things. First, passing null for each constructor argument still fails, with that argument's name in the message. Second, when the callback runs, `lastLocation` is already set by the time `onLocationReady` executes.